The ad web view's client keeps copies of every host, the interstitial flag and the host state that it is handed at setup, yet only the click and touch listeners use any of them. It also parses command query strings with its own loop. This dead state makes it unclear what the container depends on. Trim it to what is actually used, and keep the command parsing consistent with the rest of the ad code.

Today `setUp` copies `adFrame`, `overlayFrame`, `interstitialFrame`, `touchHandler`, `pipManager`, `interstitial` and `hostState` into package-private fields of `AdContainer`. It then builds a `ClickFlagListener` from `adFrame` and `hostState`, and a `TouchListener` from `touchHandler` and `hostState`, on the web view. Within this class, nothing reads those fields after setup. The listeners already receive the values they need as arguments, so I can drop all seven fields and keep the parameter list as it is, so callers don't change. The fields are package-private, so I still need to check that nothing else in the package reads them through an `AdContainer` instance before I delete them. I'll also update the javadoc to say that only the listeners are wired and the other arguments are unused.

In the URL override, the handler lookup by path stays the same. For the parameter map, I'll use `AdUtils2.parseQuery(uri)` instead of the hand-written loop over `getQueryParameterNames`. I'll wrap the result in a new `HashMap`, because `handle` probably takes that type and may expect a mutable copy. I need to confirm one thing: the loop kept only the first value of a repeated name, because that is what `getQueryParameter` returns. The helper should match that, or the handlers could see different values.

A test should pin down the behaviour that stays. After an ad is shown, a touch and a click on the web view must still set `touched` and `clicked` on the host's `hostState`.